The view binding for the permissions screen, and the bindings for the login, main-menu and donate screens, rely on helper classes in a package called `i.b` whose names (`d`, `b_2`, and methods like `b`, `c`, `e`, `a`) say nothing about what they do. The bindings are hard to read, review and keep consistent. I want these screens to bind their views and click handlers through Butter Knife's own helper API, with clear names. Binding behaviour must not change: the same fields, the same click handlers and the same gradient view lists in the same order.

Right now `PermissionsMenuActivity_ViewBinding` fills its fields with nested calls such as `d.b(d.c(source, id, description), id, description, TextView.class)`. It wraps the gradient arrays in `d.e(...)` and attaches an anonymous `b_2` whose `a(View)` calls `target.allowPermissionClick()`. From how they are called, `d.c` probably looks up a required view by id and reports the description if it is missing. `d.b` probably casts that view to the given class. `d.e` probably turns the array into the list the activity expects. `b_2` is probably a click-listener base class whose abstract method is `a`. These are the roles of Butter Knife's `Utils.findRequiredView`, `Utils.castView`, `Utils.listFilteringNull` and `DebouncingOnClickListener.doClick`, and the class already implements `butterknife.Unbinder`. The cryptic names are the only problem. They hide intent, so a reader has to infer each helper's contract from its argument shapes.

I am mapping each call one for one rather than rewriting the binding as plain `findViewById` with manual casts. The call sites pass the same arguments in the same order that the Butter Knife helpers take: source, id, a description string, and the target class. A direct mapping keeps the description strings, such as "field 'allowPermissionHeader'" and "method 'allowPermissionClick'", that appear in failure messages. It also keeps the file in the form other Butter Knife bindings take, which makes any later move to generated bindings straightforward. Hand-written lookups would drop the required-view checks and the debouncing, and I want behaviour to stay as it is.

Several details have to stay exactly as they are. The three white-gradient views are looked up again with the description "field 'whiteGradientViews'", separately from the header, help and page fields. That matches the comment saying these are the same three views whose text is rewritten once storage is granted. Their order stays header, help, page. `permission_page_2` stays the only member of `yellowGradientViews`. The click handler still ignores its `View` argument, because `allowPermissionClick` takes none. `listFilteringNull` drops null entries. Every entry here comes from a required lookup that fails loudly instead of returning null, so in practice the list should keep all its elements. I still want to confirm that `d.e` behaved the same way.

The change has to go through every binding that imports `i.b.b_2` or `i.b.d`, not only this file. `LoginMenuActivity_ViewBinding` and `MainMenuActivity_ViewBinding` follow the same pattern. So does `DonateMenuActivity_ViewBinding`, where `target.backgroundVideo` is the first field bound. In the login binding the handler passes `clickedView` on to `clickCreateAccountButton`, and that must survive the rename from `a` to `doClick`. The main-menu binding also uses a touch listener, which is a plain `View.OnTouchListener` and needs no change.

Two things still need a look. First, the `butterknife.internal` classes must be reachable from the build's dependencies. Second, once nothing references it, I should check whether the `i.b` package is used anywhere else before deciding its fate.

A test should inflate the permissions layout, bind it, and assert that `allowPermissionHeader`, `allowPermissionHelp` and `permissionPageTextView` are the expected `TextView`s. It should check that `whiteGradientViews` holds those three in header, help, page order and that `yellowGradientViews` holds only `permission_page_2`. It should confirm that a click on `login_allow_button` invokes `allowPermissionClick` once. Another case should bind a layout missing a required id and expect an exception that mentions the description string. Similar checks belong on the login binding, especially that the tapped view reaches `clickCreateAccountButton`.